Reading the language codes from extensions and the specialty codes from qualifications only works when the coding element is the first child of the first child. If the XML has whitespace text nodes, or other elements come first, the code is read from the wrong node or the call fails. The codes should be found by the coding element's name, whatever the nesting order.

At present, for each extension whose value ends with VALUE_FREMDSPRACHE, the code is read from `getFirstChild().getFirstChild()` of the extension. In getSpecialtyCodeList the same positional walk on each qualification picks the node that is checked for a system ending in VALUE_FACHGEBIET. That ties both lookups to a fixed document layout. Text nodes left over from pretty-printing, or an element ordered differently, make `getFirstChild()` return something other than the coding. The inline comment even warns that the code depends on that nesting coming first.

I'll use the existing helper getSingularNamedNode(node, "coding") in both places, so the lookup goes by element name and not by position. I still need to check whether that helper searches only direct children or all descendants, and what it returns when no coding is present. Then getValueOfNamedNode would get null, and I should make sure it handles that. The Javadoc and inline comment change to say "first coding element". Tests should feed whitespace-formatted XML and a coding that is not the first child, and check that both lists hold the expected codes.